Every screen that reads photo-picker results fetches them with the literal string "keyOfEasyPhotosResult" copied into each activity. If the picker library ever renames its result key, selected photos silently come back null. Results should be read through the key the library itself publishes.

In DouActivity's onActivityResult, a picker result with RESULT_OK and request code 1 is read with data.getParcelableArrayListExtra("keyOfEasyPhotosResult") and then handed to popDouMsg.setImgs. The literal is a private copy of the EasyPhotos result key. If the library changes that key, the lookup still compiles but quietly returns nothing. I'll switch to EasyPhotos.RESULT_PHOTOS, which means importing com.huantansheng.easyphotos.EasyPhotos here. I won't define a local constant, because that would be one more copy that can drift from the library.

The same literal appears in QorAActivity, QuestionDetailActivity, HomePageActivity, StoryActivity, GrouponIndexActivity and PageActivity, and each one gets the same swap so none is left behind. Behaviour should not change. A quick check is that picking photos still fills the popup, and that a null result still reaches setImgs just as it does today.